The app-wide accessor for the logged-in user is named getUser_2(), which says nothing about what it returns. It should carry a clear name for the signed-in (OAuth) user, consistently across every screen, so readers know which user object seat and order flows depend on.

In this activity, onCreate reads the auth token through TornetraApp.getInstance().getUser_2().getAuth() before iniTopButton and setListener. The confirm click handler reads it again once isLogin() passes. The "_2" suffix is unclear. It hints that some other user getter exists, and it does not say that this is the logged-in OAuth account whose token the seat request carries. The behaviour is fine; the problem is the name. I am renaming the accessor to getOauthUser rather than adding a second getter beside the old one. Leaving both would keep the confusing name alive and split the callers.

A rename means every caller has to change together. Besides this activity, that covers the order, coupon, ticket, binding, login, push receiver, main menu, user info and add-friend screens, plus the TornetraApp definition itself. The code should read auth at the same points as before: at creation, and again on each confirm after the login check. A compile of the whole project is the real test. Beyond that, a quick check that seat confirmation still sends the current user's token is enough.